Several numeric field codes in `QuoteField` point to the wrong constant. The enum's position is the field code: the comments mark every eighth position and `Reserved` constants hold unused codes. Some codes that should carry real account and trade fields are still `Reserved`, such as the trade-PIN flags, the BKO/TLO buy-order flags, the biometric flag and `IsEnableG2FFCashTranInternal`. Because of that, the alphabetical run of non-quote fields is shifted by up to seven places. A field resolved from its number can land on a neighbour. I want every field at its proper code, with the fixed quote fields left where they are.

Today `QuoteField` is laid out in rows of eight, with a comment giving the starting index of each row. The anchored quote fields sit at fixed positions: `Symbol` at 184, `Price`, `LongName`, `MktStatus`, `PrevClose` at 224, the queue and turnover fields, `RelVol` at 312, and so on. Around them, the account and trade fields run in roughly alphabetical order through every slot not taken by an anchored field or a `Reserved` placeholder. That run ends at `WntLink` on 413, followed by `Reserved414` and `Reserved415`. Since the ordinal is probably what gets matched against an incoming numeric code, the enum's order is the protocol table.

The fault is that seven slots are still marked reserved: 69, 70, 99, 100, 110, 111 and 173. They should hold `IsNeedTradePIN`, `IsNeedFuturesTradePIN`, `IsEnableBKOBuyOrder`, `IsEnableTLOBuyOrder`, `IsNeedBiometric`, `CurrConnMode` and `IsEnableG2FFCashTranInternal`. Those fields instead sit inside the alphabetical run, and that pushes every later run member several places off its code. For example, `Withdraw` sits at 411 where it should be at 404, and `DateTo` at 96 where it should be at 95. Near each misplaced field, anything decoded by number probably resolves to a neighbouring constant, so a flag or amount shows up under the wrong field.

My fix is to put the seven fields into those slots and repack the alphabetical run around the anchored constants, so it ends at `WntLink` on 406. Slots 407 through 413 then become `Reserved407` to `Reserved413`. The row of eight stays the unit, so the comment indices remain valid. The anchored quote fields keep their positions, and so does `LastTradeDate`, which sits in the middle of them. The seven consumed reserved slots match the seven freed at the tail, so the constant count and everything from 414 on stay unchanged. The code itself suggests an alternative: give each constant an explicit code in a constructor and stop relying on the ordinal. I am not doing that here, because the whole layout, with its reserved fillers and index comments, is built around the ordinal. Moving to explicit codes would touch every lookup in the project for what is only an ordering correction.

Code that refers to constants by name keeps working. That probably covers the data sources that call `notifyChanged` with `LongName`, `FirstTradeDate`, `NewQty`, `OrderTypeGrp`, `RejectCode` or `TradeDate`. The risk is anything that stores or sends ordinals: saved column or watchlist configurations, `values()[n]` lookups, arrays sized or indexed by ordinal, and switch tables built from numbers. I still need to check whether any persisted user settings hold these numbers and would need migrating. I also want to confirm that no code refers to the `Reserved` names that are going away (69, 70, 99, 100, 110, 111, 173) or to the pre-existing ones.

The other edge case is within-row order, which is easy to get wrong: in several rows an anchored field sits between moved ones. Examples are `SymbolList` and `EditingList` at 138–139, `RicList` through `TLogs` at 122–126, and `Orders` through `OrderInstrs` at 157–159. When I repack around them, each anchor has to stay exactly at its index.

A test should pin a sample of ordinals on both sides of the change. For moved fields, it should check `IsNeedTradePIN` at 69, `CurrConnMode` at 111, `IsEnableG2FFCashTranInternal` at 173, `Withdraw` at 404 and `WntLink` at 406. For anchored fields, it should check `Symbol` at 184, `PrevClose` at 224, `RelVol` at 312 and `FlagAvgPrice` at 420. It should also assert that the total number of constants is unchanged and that 407 through 415 are all reserved.